The give-assignment test presses Continue with performClick(), which fires the handler even when the button sits below the visible fields and a user could not reach it without scrolling. That means the test would still pass if Continue became hidden or covered. The test should press Continue the way a finger does: bring it into view, then tap at its centre. It should also capture a screenshot of the filled form, so the layout a teacher sees is recorded and can be reviewed.

Right now the test waits until the grading system reads "Letter grade (A-F)" and the class chip list holds one item. It then calls btnContinue.performClick() twice. The first press comes with no title and should leave "This field is required" on the title's TextInputLayout. The second comes inside the binding apply block, after the description, deadline and time are filled in. performClick() skips the touch pipeline completely, so it says nothing about whether the button is on screen or whether another view covers it. Continue sits below the fields, so this gap matters.

The project already has a Screens helper in com.ixrodor.testing. I'll use its tapAtCentre to send a real tap, and its shot to save the form as "give_assignment" once it has loaded. Before each tap I call requestRectangleOnScreen with the button's own bounds and immediate set to true. That makes the enclosing scroll container bring the button into view with no animation, so the tap lands where the button now is. I'll wrap the scroll and the tap in a small local lambda, because both presses need them. I'd rather do this than call scrollTo on a particular parent, since it doesn't depend on which container wraps the form. I'll move the second press out of the apply block. The setText calls can make the layout change, so the scroll should happen after all the fields are set.

I'm keeping the existing 300 ms sleep between the two taps, because the button ignores a second click within that time. What still needs a look is how tapAtCentre dispatches its event, and that it works once the view has been scrolled. The test should still assert the title error, that GiveAssignmentFragment stays current, that the next screen is ConfirmAssignmentFragment, and that submitting returns to ClassroomFragment.